The item detail screen does not build cleanly against the RecyclerView and tag-view libraries. It calls methods and fields with unclear one-letter names, such as `b(...)` on the layout manager, `a(...)` on the tag view, and `b`, `c` or `e` on a tag. These do not match the libraries' public API.

The detail page's tag click handler also does not implement the listener's `onTagClick`, so tag taps may never be handled. The navigator interface's name also disagrees with the existing `setItemEnumerator` setter that uses it.

I want the screen to compile against the real APIs, with tag taps working and the interface named consistently.

The detail fragment builds a horizontal share-button row and a tag row for the current item. It tracks its neighbours through a weakly held navigator interface. Several of these calls use names that I cannot match to the libraries: `linearLayoutManager.b(...)`, `tagView.a(t)`, `tagView.a(list)`, an override named `a(int, Tag)`, and tag fields `b`, `c`, `d`, `e`, `f`, `j`, `l` and `m`. Against the public RecyclerView and tag-view APIs, none of these resolve. The anonymous listener's `a` method would also not override anything. `MyEmojiItemView` and `AppWidgetEmojiItemView` already implement `onTagClick` on the same `OnTagClickListener`, which tells me `onTagClick` is the real method. As written, the detail page's tag taps would be broken even if it compiled.

The fix is to map each unclear name to its real meaning, using how the values are used. `b` on a `LinearLayoutManager` that receives `HORIZONTAL` is `setOrientation`. On a tag, `b` is read as the clicked text, so it is `text`. The styling fields map by role: text colour, background colour, pressed colour, corner radius, text size, border size and border colour. These become `tagTextColor`, `layoutColor`, `layoutColorPress`, `radius`, `tagTextSize`, `layoutBorderSize` and `layoutBorderColor`. The single-tag `a(t)` is `addTag`, and the list form is `addTags`. I keep the same values as today (10, 14, 1 and `#555555`) so the appearance does not change.

I considered leaving the detail fragment alone and only fixing the item views. That would leave the one screen that opens from those views unbuildable. The same unclear calls also appear in `MultiSelectFragment`, `MoreStickerFragment`, `MyEmojiItemView` and `AppWidgetEmojiItemView`. There, `RecyclerView.a` and `b` become `addItemDecoration`, `scrollToPosition` and `getChildViewHolder`, depending on the argument types, and the adapter's `a` override becomes `onViewRecycled`. Those files need the same treatment in one pass, so everything builds together.

I am renaming `ItemNavigator` to `ItemEnumerator` because `AppWidgetEmojiItemView` already calls its setter `setItemEnumerator`. One name across the fragment, the widget view and `MultiSelectFragment` is easier to follow. I keep `setNavigator` as the method name on both fragments to avoid touching their callers. Every `WeakReference<...ItemNavigator>` field, every setter parameter, and the locals in `getPrevItemOrNull` and `getNextItemOrNull` have to follow the new type name. Other callers that implement or pass the interface probably exist and still need a look.

On edge cases, the weak-reference behaviour must stay the same. A cleared reference or a null navigator still yields null from `getPrevItemOrNull` and `getNextItemOrNull`, which hides the arrows. In the click handler, a null tag text is skipped, and blank text after trimming does nothing. I also notice that `list` is created empty with capacity `maxCount` and passed to `addTags` without ever being filled. That deserves a separate look rather than a silent change here. The loop still stops at `maxCount`.

For tests, the first bar is that the project compiles. Beyond that, I want to confirm that tapping a tag on the detail page reaches `onTagClick` and reads the trimmed text from `text`. The tag count should not exceed `maxCount`. The share row should lay out horizontally. Clearing the navigator should make both neighbour getters return null.